The generated Well-Architected model code passes optional-field setters to the builder helper as two-argument lambdas, which no longer matches the helper's expected curried setter shape. Choice and similar models need to build their SDK objects against the updated helper, in the shorter form.

Today Choice.buildAwsValue chains optionallyWith calls on the SDK builder and gives each one a setter written as `_.choiceId(_)`, a lambda over the builder and the value. The helper is probably changing to take the setter curried, as a function from the builder to a function from the value to the builder. Passing `_.choiceId`, `_.title` and so on lets Scala eta-expand each builder method against that expected type. The Some/None behaviour should not change: a Some calls the setter and a None leaves the field unset. The conversions stay as they are, including buildAwsValue on nested values and asJavaCollection for additionalResources.

I apply the same rewrite across the other generated models: VersionDifferences, GetAnswerResponse (which also drops its explicit `(b, value)` lambdas), ListNotificationsResponse and UpgradeLensReviewRequest. The paginated calls in the package object also move the token and extract functions into the first argument list and leave the request alone in the second. One risk is setters the SDK overloads. additionalResources probably takes both a collection and varargs, so eta-expansion has to pick an overload by expected type, and I need to confirm that compiles. A test should round-trip Choice with every field set and with every field None, then compare it to the SDK object.